The backtracking regex solver can't be used by the new seeded puzzle generator or from Java tests. It takes a separate settings object rather than the puzzle being generated. Java callers can't rely on the default alphabet. It also no longer lines up with the names its collaborators now use: the template matcher, the shared match cache, the solve statistics and the difficulty weights. I want the solver to work directly on a puzzle and to be constructible from Java with just that puzzle. It should expose its board and compiled clues to callers, and it should report the difficulty band under the names the generator and tests read. Without this, puzzles can't be generated and checked for a unique solution.

Right now PatternSearch is built from a settings object and an optional alphabet, and reads the board from settings.board. Its arc-consistency step probes each candidate letter at each position of a token. It caches whether the pattern fully matches the resulting template, using an LRU map on PatternCache, a Backtracker, and a size field. analyze() then turns the search statistics into a score and writes a difficulty label into the stats. The generator wants to hand the solver the Puzzle it is assembling. The Java GeneratorTest calls new PatternSearch(puzzle) and reads the band from the returned SolveStats. Neither works against the current signature and field names.

I'll change the constructor to take a Puzzle. I'll mark it @JvmOverloads so Java gets a one-argument overload that keeps the A to Z default. Writing a second explicit constructor would do the same job, but it would duplicate the defaulting. I'll expose the board and the compiled patterns as plain JVM fields so Java callers and tooling can inspect them without getters. The private grammar field stays as the internal name, and board just aliases it, so the search code doesn't need touching.

The matching side has to follow the renamed collaborators. The matcher class is now Matcher, with its length in n and groupSlots and identity typed as lists. The cache lives in resultCache. The full-match test stays the same: some end state whose position equals the template length. resultCache is probably typed loosely, so getOrPut no longer yields a Boolean directly. I'll cast the result to Boolean explicitly; that should be checked against the cache's declared type. The template is still copied into the key so the cached entry never shares a set with the snapshot being mutated during probing.

In scoring, the statistics are now nodes, backtracks and edge, and the weights are opacity, size, easyMax and mediumMax. The formula itself keeps its shape. The log of backtracks takes the place where depth was used, and the size score still maps edge 2 or less to 0 and 7 or more to 1.0. The label is "easy" below easyMax, "medium" below mediumMax, and otherwise "hard". It is written to stats.band. The generator uses the same easyMax and mediumMax as ceilings and compares its target against stats.band, so the thresholds must mean strict upper bounds in both places. The RegexTest and the Matcher changes elsewhere need to agree on State.pos and the public groupSlots and identity fields. The SolveStats and weights classes also need a look to confirm the renamed fields exist and are mutable where analyze assigns score and band.

A test should build a solver from Java with only a puzzle. It should confirm that a generated medium puzzle analyzes to exactly one solution, that the solution matches the puzzle's answers read in board cell order, and that the band reads "medium". Separately, full template matches through Matcher should agree with java.util.regex on plain words. Templates with multiple letters per cell should match when any choice does, including back-references.